The Google sign-in handler calls the Play Services sign-in API through short, unclear method and field names such as `GoogleSignInOptions.r`, `b()`, `d()`, `e(...)`, `q()`, `X0()`, `w()` and `i(context)`, instead of the documented names. Nobody can tell what the sign-in options request, how success is judged, or what token is returned. The code is also fragile against library updates. It should use the library's documented API, with the same sign-in behaviour: email, profile, server auth code, the optional YouTube scope, sign-out and the availability check.

Today the lazily built `googleSignInClient` starts from `GoogleSignInOptions.r`, calls `b()` and `d()`, then `requestServerAuthCode(..., true)`. For `AuthScope.YouTube` it also calls `e(Scope(...youtube))`. In the activity result it checks `credentials.q()` before `getResult(ApiException::class.java)` and reads `result?.X0()` into `idToken`, which is then reported with the type "authCode". `signOutThen` calls `googleSignInClient.w()`. `isAvailable` compares `GoogleApiAvailability.getInstance().i(context)` to `ConnectionResult.SUCCESS`. From context I read these as `DEFAULT_SIGN_IN`, `requestEmail`, `requestProfile`, `requestScopes`, `isSuccessful`, `serverAuthCode`, `signOut` and `isGooglePlayServicesAvailable`. Reading `serverAuthCode` fits the "authCode" label and the earlier `requestServerAuthCode` call.

I'm switching to the documented names rather than wrapping the odd calls in helpers. Wrappers would keep the unclear calls alive and add indirection for no gain. The control flow stays as it is. The null and success guard still comes before `getResult`, the `ApiException` path is still caught, and sign-out still runs only when `getLastSignedInAccount` returns non-null. The main risk is a wrong mapping, for example confusing `serverAuthCode` with `idToken`, or the email and profile calls. I should check each one against the Play Services docs before relying on it.

The credential manager needs the same treatment, because it uses the same short names: `v()`, `B()`, `v0()`, `a()`, `u(...)`, `q()` and `m()`. Other callers of these libraries probably need a look too. Tests should check that the options always request email, profile and the server auth code, and add the YouTube scope only for `AuthScope.YouTube`. A successful result should reach `onSignInSuccess` with the server auth code and "authCode". Sign-out should run only when a last signed-in account exists. `isAvailable` should return true exactly when the availability check gives `ConnectionResult.SUCCESS`.